With the local folder, selecting or deleting an AI role sometimes has no visible effect. If a role list load is still running, the old selection or the deleted role comes back afterwards. The role list must always reflect the latest selection and deletions.

In LocalFolderImpl, selectAiRole and delAiRole hand the work to ImportUtils on the IO dispatcher and then return. The role list is cached in listRole, and loads of it are serialized by requestRoleListMutex. ImportUtils probably clears listRole already, but that still needs a look. The clear happens without the mutex. A load that is underway while the selection or deletion runs can finish afterwards and store the list it read earlier. The stale cache then serves the old select flags or the deleted role. QiniuFolderDBImpl has the same race, and it is being fixed there through a clearRoleCache helper.

After the IO work, I clear listRole again inside requestRoleListMutex.withLock. That waits for any in-flight load, so the cache is dropped after that load has written its result, and the next read rebuilds it from the new data. Clearing without the lock, or only inside ImportUtils, leaves the race in place. Qiniu also takes requestRoleMutex. I still need to check whether the local list load holds a second lock that the clear should take as well. I also need to check whether any other local path writes listRole and needs the same treatment.

A test should start a role list load that is held partway, call selectAiRole or delAiRole while it waits, and then let the load finish. The next list read must show the new selection and must not contain the deleted role.